The analytics code in several places builds its one-entry property maps, such as the screen_name for screen_view events, through an unclearly named helper, `androidx.compose.runtime.c_2.q`. That ties plain analytics logic to a Compose runtime class. Those maps should come from the standard Kotlin library, and the events should carry the same keys and values as before.

Right now TrackScreenViewJob builds its single-entry map with `androidx.compose.runtime.c_2.q("screen_name", "EditNameScreen")`. It passes that map into `AnalyticsEvent("general", "screen_view", "view", null, map, 104)` and then calls `trackEvent(event, null)`. The helper's name says nothing about what it does. It also sits in a Compose runtime package, which analytics code has no reason to depend on. The same call shows up in AwardScreenTracking, ChatSettingsActions, OnboardingStartedEffect, TrackScreenEffect, GoBackAction, TrackedClickAction and ErrorPolicies. I want to replace it everywhere in one pass so no callers are left on it. I'll use `kotlin.collections.MapsKt.mapOf(new kotlin.Pair(key, value))`, which says what it does and is already on the classpath.

The map may be read-only under either helper, but the consumers probably only read it, and that still needs a look. The event's other arguments and the call order stay as they are. In TrackScreenEffect the `c_2` import will become unused and should be dropped. After the switch I need to search for any remaining uses of `c_2.q`. A test should check that each tracked event's map still holds exactly one entry with the same key and value, for example screen_name set to EditNameScreen.